The onFieldChange override in MyDaySwipeableItemBindingImpl uses opaque parameter names (n, o, n2). This makes the dispatch to the per-field change handlers hard to follow. It should read the same way as the other binding implementations that are being tidied in the same pass, with behaviour unchanged.

Today onFieldChange switches on its first int. For 0 it casts the Object to ActivityCardViewModel and calls onChangeModel. For 1 it casts to ActivityFormBinding3 and calls onChangeItemBinding. For 2 it casts to EventItemBinding and calls onChangeSwipeActionsBinding. Any other value falls to the default and returns false. Each handler also gets the second int. With names like n, o and n2, nothing says that the first int is the binding's local field slot and the last one is the changed property's id. A reader has to guess which int is which.

I'm renaming the three parameters to localFieldId, object and fieldId, and switching on localFieldId. I'm applying the same names in FragmentAddPremadeActivitiesBindingImpl and InsertRoutineDialogBindingImpl so every override reads alike. I'm leaving the case order, the casts, the handlers and the default return as they are, so the logic doesn't change. Parameter names aren't part of the override signature, so callers don't need to change. Existing tests that push each slot, plus an unknown one, through onFieldChange should still pass as they are.